For type-2 series, the shape painter decides visibility from the first point of the first series in the whole chart, not from the series' own marker format. A hidden marker therefore still paints, or the wrong series is hidden. The marker-circle frame call and the marker-type check also need to use the correct members.

Right now isShapeVisible returns true for every type except 2. For type 2 it walks from the root to the parent, takes series 0, takes point 0, and asks hasDefaultValue(). That has nothing to do with the node being painted. Every type-2 shape follows the same unrelated point, and it can fail if no series or point exists. The sensible source is the node's own marker format. The shape should be visible when getMarkerFormat() is null, or when its hidden flag is false. I keep the "every other type is visible" branch as it is.

In the same class, the marker circle for kind 2 is positioned with an unclear call named e(). I switch it to setFrame with the node's bounds. isMarkerVisible reads the record's type field, and I change it to markerType. Other renderers are moving to the same names, such as getMarkerFormat in the point label painter.

A test should cover three cases: a type-2 node with a hidden marker format paints nothing, one with a null format paints, and other types always paint.